The cart list's divider decoration doesn't work against the RecyclerView and core view libraries the project builds with. It imports an unclear package `b.i.l.n` and overrides a method called `e`. It reads the row position through `params.a.e()` and offsets the divider with `n.s(child)`. None of these are standard RecyclerView or ViewCompat names, so the class probably doesn't compile. Even if it did, the draw hook would likely never be called. Dividers between cart rows should draw again, skipping the first row when there's no header and the last row when there's a footer.

The decoration does two jobs today. In `getItemOffsets` it reserves `dividerHeight` pixels below each row, except row 0 when the adapter is a `CouponAdapterBase` without a header, and the last row when that adapter has a footer. In a second method named `e` it walks the children and applies the same skip test. For every other child it sets the divider's bounds from the child's bottom plus its bottom margin plus `Math.round(n.s(child))`. Both places get the position through `((RecyclerView.LayoutParams) ...).a.e()`. The file already imports `androidx.recyclerview.widget.RecyclerView`, and the neighbouring shopping adapters are plain androidx code. Against that API, `ItemDecoration` has no `e(Canvas, RecyclerView, State)` to override, and `LayoutParams` exposes no field `a`. `b.i.l.n` is probably not a real class, so this file probably doesn't compile, and the drawing would never run anyway.

The fix is to speak the library's own names. The drawing method becomes the `onDraw(Canvas, RecyclerView, State)` override, so RecyclerView calls it before the children are drawn. The position comes from `getViewLayoutPosition()`. The comments only say the divider is offset by `n.s(child)`; I'll read that as the child's translation Y, so that becomes `ViewCompat.getTranslationY(child)`, imported from `androidx.core.view`.

I could take the adapter position instead of the layout position. But the decoration places pixels relative to where rows are laid out right now, so layout position is the consistent choice for both offsets and drawing. Adding translation Y keeps the divider attached to a row while it animates. I'll also reword the comments so they refer to `onDraw()` instead of `e()`.

The skip condition stays duplicated in the two methods, and it must stay identical. Otherwise space is reserved with no divider, or a divider is drawn over a row. A test should check that row 0 gets zero offsets and no divider when the `CouponAdapterBase` has no header, and gets both when it has one. It should check the same for the last row depending on `hasFooter()`. Middle rows should get a bottom offset of `dividerHeight`. A child with a nonzero translation Y should have its divider's top shifted by the rounded translation. Adapters that aren't a `CouponAdapterBase` should get a divider under every row. Other decorations in the project may use the same unclear names, so they still need a look.